Dagger subcomponent builders in our DI modules have long, repetitive names such as AppLockerActivitySubcomponent.AppLockerActivitySubcomponentBuilder. These names are noisy and inconsistent with common Dagger style. Every module's nested builder should follow one short, uniform naming convention, and the graph should still compile.

Right now AppLockerActivityModule declares a nested AppLockerActivitySubcomponent whose @Subcomponent.Builder is called AppLockerActivitySubcomponentBuilder. The bindInjectorFactory method names that type as its parameter and binds it into the activity injector map under @ActivityKey(AppLockerActivity.class). The outer name already says "AppLockerActivitySubcomponent", so repeating it in the builder name adds nothing. The same pattern shows up in the service and fragment modules, for example AppLockServiceModule, HomeFragmentModule and LockerFragmentModule2. I am renaming each nested builder to just Builder, which reads naturally as Subcomponent.Builder, and I am updating each bindInjectorFactory parameter to match.

This is a pure rename. The subcomponent's modules, including the LockerInjectorModule comment about not rebinding the locker fragments, and the map keys stay the same. Any other code that refers to the old builder names needs a check. That probably includes the component class whose imports are also being renamed, and possibly generated-code references. The test that matters is that Dagger compiles the graph and that AppLockerActivity still gets its members injected at runtime.